On launch, the pre-splash screen refreshes ad consent and moves on only when the consent form is dismissed and ads may be requested. When the consent update fails (for example when offline) or the user's choice does not allow ads, the app stays stuck on the pre-splash screen. It should continue to the splash screen without loading ads, so the app stays usable.

Right now initConsentAndAds requests a consent info update. In the success path, once the form is dismissed, it calls launchNextScreen only when consentForm.canRequestAds() is true and the activity is still active. Otherwise nothing happens. The failure listener, onConsentInfoUpdateFailure, is empty. Both dead ends leave the user on this screen with no way forward. The doc comment even says that this path does not navigate.

I don't want to route these cases through launchNextScreen, because that probably loads ads on the way. With consent unknown or denied, no ad should be requested. So in the denied branch I start SplashScreen directly with an Intent and finish, the same way the offline route does. I guard this with isActive, like the success branch, so a destroyed activity doesn't launch anything. In the failure listener I do the same start-and-finish. That listener currently has no isActive check, and I'd like to confirm whether one is needed there too. I'll also rewrite the doc comment to match the new flow. A test should pin down that a consent update failure, and a form dismissal with canRequestAds false, each lead to SplashScreen being started and this activity finishing, without any ad load.